The live-player tests are unreliable. Logging the watching member in through the test harness sometimes never finishes, because a single login request can be dropped while the connection thread is parked, so the wait runs until it gives up. The player's test class also checks a chat beside the live, which is no longer what this suite should cover. Logins should go through reliably, and the player tests should check only that a member watches a live until it ends.

In LiveSession, the harness creates a ServiceStarter, calls ServiceStarter.login once, and then polls until currentUser.isLogin() is true. If that one request is issued while the connection thread is parked, nothing starts a login and the poll never succeeds. I plan to do what RtxActivity$3 does. Inside the waitFor callable, whenever the user is still not logged in, I ask ServiceStarter to log in again, at most once a second, tracking the next allowed time in a field. The condition stays isLogin(), and once it turns true the retries stop. I prefer this to a fixed sleep before a single login, because nothing tells me how long the thread stays parked. Retrying adapts to whatever delay there is, and a duplicate login request probably does no harm, though I still need to check that.

In VideoPlayerActivityTest I am dropping theChatBesideTheLiveGoesBothWays and narrowing the class comment to watching a live until it ends. That leaves theEndOfTheLiveClosesThePlayer, which has to keep passing with the retrying login. The imports for ListView and EditText may become unused and need a look.